In the community "zan" list, a row whose anchor has no avatar sometimes shows another person's avatar after scrolling. Rows without an avatar should show no image, so users don't see someone else's picture next to a name.

In ZanAdapter's bind logic, the avatar is loaded through FrescoUtil.frescoResize only when data.getAvatar() is non-empty. Nothing else happens otherwise. Because holders are recycled, a draweeAvatar that previously showed one anchor's picture keeps it when rebound to an entry with an empty avatar. The comment just below already describes the same trap for the VIP badge, which is why every branch there sets visibility. The avatar needs that same treatment.

I'll add an else branch that clears the drawee with setImageURI, casting null to Uri so the overload is unambiguous. That resets the controller, so any placeholder configured on the view probably shows instead. Hiding the view is an option, but it would change the row layout, and clearing the image is enough. A test should bind an entry with an avatar, then rebind the same holder to one with an empty avatar, and check that no image URI remains set.